In the comment bottom sheet, both the input dialog's click handler and onCreateDialog fetch the window's layout parameters into a local that is never used. This is dead code that draws lint warnings and confuses readers. It should go, with the soft-input behaviour kept exactly as it is.

In CommentBottomSheetDialogFragment, the click handler that opens the InputDialog gets its Window and reads window.getAttributes() into a local params. It then only calls setSoftInputMode with SOFT_INPUT_STATE_VISIBLE, so the keyboard shows when the dialog opens. onCreateDialog repeats the pattern. It makes the dialog cancel on outside touch, reads params the same way, and sets SOFT_INPUT_ADJUST_NOTHING so the sheet neither resizes nor pans. In both places params is never read, so the fetch is leftover noise. I could put params to use and set the soft input mode through it, but setSoftInputMode already does that job, so dropping the local is the simpler fix.

getAttributes() is a plain getter, so removing the call should change nothing at runtime. The soft-input calls and the cancel-on-touch setting stay as they are. In the same pass I am collapsing an identical if/else in MyApplication's X5 init callback into a single log call. A quick check that the keyboard still appears and the sheet stays still is enough verification.